HttpHelper is awkward to use because of odd names. The builder's finishing method is called `build3()`, and the annotation for request beans that go out as query parameters or a form is called `Route2`. Call sites in other modules already expect `build()` and a `Route` annotation, so they do not line up with HttpHelper today. The wanted outcome is that the builder finishes with `build()` and that request beans are marked with `@Route`, while dispatch keeps its current behaviour. This keeps the HTTP layer readable and consistent across callers.

Today `HttpHelper.Builder` finishes with `build3()`, which returns `new HttpHelper(this)`, so every call creates a fresh helper with the builder's current values. Request dispatch reads the bean class's annotations. `@Endpoint` is checked first and posts a JSON body. `@Route2` is handled in the else-if branch and sends query parameters. `@Exempt` switches either of those to a form. Nothing in `build3` or `Route2` explains the suffix. The Kotlin RetrofitHelper and callers such as ServerPinger and InnerLinkHelper are already being moved to `Route` and `.build()`. That means HttpHelper is the piece that blocks compilation.

I will do a plain rename. I will not add an alias or keep a deprecated `build3`, because the callers move together and a second name would only spread the confusion. The import becomes `com.lanmeto.libcommon.annotations.Route`. The `isAnnotationPresent` check, the `getAnnotation` cast and the local variable type in the second branch all switch to `Route`. I will also update the comment that explains dispatch order, so it stays true: `@Endpoint` still wins when both annotations are present. The branch order and the null check that throws `HttpHelperException` stay as they are.

Outside this file, the annotation declaration itself probably needs renaming, and every bean annotated with `@Route2` needs a look, since beans that miss the change would quietly stop matching either branch. One risk is another `Route` annotation, such as ARouter's, whose library InnerLinkHelper now imports. Imports must point at the libcommon one. A test should check three things: a bean with `@Route` goes down the query-parameter path, a bean with both annotations still takes the `@Endpoint` path, and `build()` returns a distinct instance on each call.